After a friend code is redeemed successfully during onboarding, the referral screen can show the success snackbar more than once. It can also try to navigate to the resume-routine step again, which may crash or cause odd navigation. The success message and navigation should happen exactly once per screen instance.

Right now `redemptionCodeObserver` reacts to every `OnBoardingUIModel` emission. Whenever `redemptionFriendCodeComplete` is true, it calls `onSuccess` and then `findNavController().navigate` with the friend-referral-to-resume-routine action. The UI model probably keeps that true value. So any later emission fires the success path again: a re-observation when the view is recreated, a redelivery from LiveData, or an update to some other field of the model. When the fragment's destination is no longer current, repeating that action id can fail.

The smallest fix is a `redemptionHandled` flag on the fragment. It is checked and set before showing the success snackbar and navigating. Clearing the state in the shared view model or wrapping it in a single-consumption event type would mean touching other files, and the view model is shared across onboarding, so I keep this local. The false branch still shows the generic error every time, and null still does nothing. A test should send two true emissions and check that there is one snackbar and one navigation.